The composables that resolve the image view model get its Kotlin class through an unclear helper, o6.x_2.a. The code should use the standard Kotlin runtime class lookup instead, so the view model lookup is readable and matches the rest of the cleanup toward standard library types.

In PaletteComposablesKt, the ImageViewModel is resolved through Koin's GetViewModelKt.resolveViewModel. The first argument is the KClass, built by o6.x_2.a(ImageViewModel.class). Nothing here says what that helper does. Since resolveViewModel wants a Kotlin class, it is probably a thin wrapper that turns a Java class into a KClass. The other arguments are the view model store, default extras, Koin scope and parameters. I keep all of them as they are.

I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and add its import. I won't add another local wrapper. The same swap is under way in MainScreenKt for ThemeViewModel, and other places are moving from unclear types to standard ones such as Lazy, Pair, Ref.ObjectRef and COROUTINE_SUSPENDED, so this keeps things consistent. Any other callers of o6.x_2.a still need a look. A test should check that the screen gets the same ImageViewModel instance from the store, with the parameters passed through.